The launcher cannot put a new item into the launcher provider yet. It can only update rows that already exist, and that update leaves out the item's screen and row. Apps placed on the home screen, the dock or in folders need to be stored with their place, intent and user, so they come back after a restart.

Right now ModelWriter's update method writes the title, item type, container and cellX to the favorites row for item.id, then puts the item into database.itemsIdMap. It never writes screenId or cellY, so an item's page and row are lost. Nothing can create a row either. The model is about to place newly installed apps on the first free cell of the dock or a page, and fill the workspace once on first load. For that it needs a way to insert an item and learn its id.

I will make the insert write only what the update does not: the intent as a URI string (null if there is none) and the profile serial number for item.user, taken from UserManager. I take the id from the returned URI and then call the existing update, so the place and title go through one path. The item also enters the in-memory map that way. The update also gains screen and cellY. A test should check that an added item gets a real id, and that its screen, cellX, cellY, container and intent read back from the provider.